On active tickets, tapping a row's warning does nothing. On inbox rows, the same tap opens or closes the warning and asks for the ticket's details. Active ticket rows should do the same, so the warning works alike in both places.

IndexedFunction is an Rx Function and Predicate that picks its behaviour from an integer kind and acts on a stored target. Kind 8 pairs a stop preference with its stop, 24 refreshes registered travel tokens, and 25 returns its own value or tags a registration intent. No kind handles an active ticket row's warning tap, so that tap stream has nothing to map to. I add kind 11 to the existing switch rather than writing a separate class, because the dispatch and the class doc are already built for one more case.

In that case the target is a ticket.TicketViewHolder. The function flips its selection with setSelected(!isSelected()) and emits a TicketDetailRequested for the holder's ticket model. The comment says inbox rows' warnings already do this, though I should check how they do it. If the target is not a TicketViewHolder, the cast fails, so whoever creates kind 11 must pass the holder. I also need to check that the caller subscribes with kind 11 and handles TicketDetailRequested. A test should pin two things: the toggle changes selection each time, and the emitted request carries the holder's model.